The game canvas class is full of bare numeric literals where the platform already defines names: key codes written as 48–57, 42 and 35, drawImage anchors as 0x14, Player states as 0x12c and 0x190, Command types as 4 and 2, List type 3, plus hex forms like 0xd0, 0x7d00 and 0x5L where decimal reads naturally. Anyone maintaining the input, sound or menu code has to look these up to know what they mean. I want the class to read in terms of the platform's own named values and plain decimals, with behaviour exactly as it is today.

Right now the class uses raw integers wherever it talks to the MIDP, MMAPI or Nokia APIs. The keyCodes table starts with 48 to 57 for the digit keys and 42 and 35 for star and pound, and repeats 42, 48 and 35 near the end. Every drawImage call passes 0x14 as the anchor. prefetchPlayer and releasePlayer compare getState() results against 0x12c and 0x190. createCommands builds commands with types 4 and 2, and showMainMenu and showToggles build List objects with type 3. Scattered among these are hex literals with no hex meaning: the 176 by 0xd0 screen check, maxBufferedBytes of 0x7d00, the 0x5L minimum sleep, and the 0x1L and 0x0L in the blink calculation.

None of this is a bug. The problem is that a reader can't tell what the numbers stand for without a reference open. This is a readability cleanup, so the one firm rule is that every replacement must compile to the same value.

I'll check each value against its constant. Canvas.KEY_NUM0 through KEY_NUM9 are the ASCII codes 48 to 57, KEY_STAR is 42, and KEY_POUND is 35. Since the class extends FullCanvas, which is a Canvas, these are inherited and can be used unqualified inside the array initializer. For the anchor, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20, which is 0x14. Player.PREFETCHED is 300 (0x12c) and Player.STARTED is 400 (0x190). Command.OK is 4 and Command.BACK is 2. List.IMPLICIT is 3. For the plain numbers, 0xd0 is 208 and 0x7d00 is 32000.

The negative entries in keyCodes (-12, -3, -4, -1, -2, -5) are device-specific soft and direction codes with no standard constant. I'll leave those as literals rather than invent names. The zeros stay as they are too.

One point needs care. Reading the commands, resumeCommand and okCommand use type 2, which is BACK, not OK. That reads oddly for commands labelled resume and ok. Still, the job is to name what is there, not change semantics, so they become Command.BACK and newGameCommand becomes Command.OK. Whether BACK was intended is a separate question.

Player, Graphics, Command and List must already be imported or in scope, since the class implements PlayerListener and uses these types. I'll still confirm the imports compile before relying on that.

A compile plus a quick behavioural check is the right test. On a 176 by 208 screen, isStandardScreen should still be true. Digit, star and pound keys should map to the same indices in keyCodes. Splash, progress and sound icons should draw at the same top-left positions. Sound prefetch and eviction should behave the same, and the main menu and toggles lists should still be implicit with unchanged soft-key placement. Because all constants are compile-time values identical to the old literals, the resulting bytecode should be effectively the same. Comparing the compiled constants is a cheap way to pin that down.